Marking a purchase as consumed in the Alipay inventory has no effect, so consumable trades stay listed as unconsumed and keep coming back. Consuming a product with its trade number should remove that consumable trade, and should leave non-matching or non-consumable items untouched.

Today `SetConsumed` checks `tItem.PurchaseID == pTradeNo && tItem.TradeNo == pTradeNo`. This compares the product ID against the trade number, and it uses reference equality on strings, so in practice it never matches and `pProductID` is ignored. If it ever did match, it would call `inventoryItemList.remove(key)` while looping over `keySet()`, which risks a ConcurrentModificationException. I will compare `pProductID` to `PurchaseID` and `pTradeNo` to `TradeNo` with `equals`, calling it on the arguments. I will loop over a copied `ArrayList` of the keys so that removing an entry mid-loop is harmless.

The existing consumable and not-yet-consumed guard stays as it is. A test should cover three cases: a wrong product ID with the right trade leaves the item alone, the matching pair removes the consumable entry, and a non-consumable item keeps `HasConsumed` false. The `Utility` import is probably for the shared save and load code elsewhere in this class, which still needs a look.